Copying an item into the app cache can give two copies of the same item the same file name when they happen within the same second, so one copy overwrites the other. Each copy should get its own cache file. The streams used for the copy should also be closed even if copying fails partway, so file handles are not leaked.

Right now CopyFileInCacheLambda builds the cache path from a seconds-since-epoch prefix plus item.getName(). Any two copies of the same item started within one second resolve to the same File in cacheDir. The second FileOutputStream truncates the first file, and an earlier callback ends up holding a file whose contents changed under it. The streams are closed by hand after copyTo, so an exception during the copy leaves both the input and output streams open.

I'll keep the timestamp prefix and the item name as the suffix, and let File.createTempFile create the file atomically in cacheDir with a unique middle part. That way collisions are handled by the filesystem, not by a counter or a finer clock. Wrapping the nullable input stream and the output stream in use fixes the cleanup. A null input still leaves an empty file, as before. The callback still launches on viewModelScope after the streams close. A test should copy the same item twice quickly and check for two distinct files with correct contents.